The view binding for the mother tongue update popup looks up its child views through an opaque call, `a.f(id, rootView)`, on an import named `androidx.viewbinding.a`. That name tells a reader nothing. It also does not match how the neighbouring binding classes in `com.seldenor.databinding` find their children. We want this binding to use the readable, documented viewbinding helper, the same way the other bindings do. Binding behaviour must stay exactly the same: which views are required and how a missing one is reported.

Right now `bind` walks a labeled `missingId` block. It sets `id` to each resource in turn (Closebtn, Update, imageView, mtextView, spinner, view6), fetches the view with `a.f(id, rootView)`, casts it, and breaks out on null. After the break, `id` names the first view that was not found. The root is cast straight to RelativeLayout as `mtongueTop`, not looked up. `view6` is taken as a plain View with no cast. The only problem is the lookup call: `androidx.viewbinding.a` with method `f` is an unclear name. Other bindings in this package, such as the mother tongue changes and chat bindings, already use `ViewBindings.findChildViewById`.

I'll change the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the view first and the id second, so I need to swap each call carefully rather than just rename it. I'm keeping the labeled-break structure. Rewriting it as nested ifs, the way ChatBuddyChildBinding does it, would churn the code without adding anything.

The casts and null checks stay as they are. So does the untyped `view6` lookup and the direct cast of the root. I should check that nothing else in this file still refers to `a`, because the import will be gone. A test should bind a layout that is missing each required id in turn. It should assert that the error names that first missing id, and that a complete layout fills every field.